ProgressDialogFragment handles its cancelable state in hard-to-follow ways. It writes the base DialogFragment's internal cancelable and dialog fields directly, reads the cancelable field when building the dialog, and calls an unclearly named `a(false)` on an existing dialog. The bundle-key helper calls should also match the rest of the codebase's fragments. The class should use the public DialogFragment API so it stays readable, consistent with its sibling fragments, and behaves the same.

The fragment's instance cancelable method assigns `super.mCancelable` itself and, if `super.mDialog` is non-null, also calls `setCancelable` on that dialog. That duplicates what DialogFragment's own `setCancelable(boolean)` already does: it stores the flag and pushes it to a live dialog. So I can replace both writes with one `setCancelable(cancelable)` call and keep the comment about setting the flag before the dialog is built. `onCreateDialog` reads `mCancelable` directly; `isCancelable()` returns the same value. In the method that finds the dialog by its class-name tag, the existing dialog gets `a(false)`. That name is unclear, but the intent there is plainly to make it non-cancelable, so `setCancelable(false)` is the honest spelling. The null check on the found fragment stays.

The two bundle keys, CANCELABLE_KEY and DIALOG_TEXT_RESOURCE_ID_KEY, switch from `ExtraKeys.getKey` to `ExtraKeys.argumentKey`, in line with the other dialog and content fragments. I still need to check that `argumentKey` produces the same key strings, or that arguments already saved under the old keys don't matter. A test should pin three things. Setting cancelable before the dialog exists must yield a dialog with that flag. Setting it on a showing dialog must update the live dialog. The static lookup path must leave an existing dialog non-cancelable.